On the order detail screen, nothing shows that the app is waiting on the server while it fetches the companies or places the order. The screen looks idle and invites extra taps. It should show a progress indicator for as long as each request runs.

OrderParameterEvents is the view model's public surface for the activity. It exposes selectDatetime, paymentRequested and orderPlaced as LiveData getters. OrderParameterViewModel already fires fetchStartedEvent and fetchFinishedEvent around its server calls, but both are private, so OrderDetailActivity cannot observe them. I'll make them internal, matching fetchErrorEvent. Then I'll add two getters to OrderParameterEvents, loadingStarted and loadingFinished, each returning LiveData<Unit> so the activity sees read-only streams. In the activity, loadingStarted calls showProgress and loadingFinished calls hideProgress. An alternative would be one Boolean loading state, but the view model already emits separate start and finish events, so I'll keep that shape.

The events are SingleLiveEvent, so they probably deliver once and are not replayed after rotation. A restart during a request could therefore leave the spinner up or missing. That needs a look. Whether every path through the view model, including failures, fires the finish event also still needs checking. A test should check that each start is paired with a finish on both the success and the error paths.